In this screen's column content, the two flexible gaps that should center the icon vertically do not behave as spacers. They are built from a weighted modifier (weight 1.0, fill true), but the weight only matters if a Spacer is actually laid out with it. As written, the content is not centered between the texts and the bottom of the column. Each gap should be a real weighted spacer so the icon sits centered in the remaining space. The same weighted-gap pattern in other screens should behave the same way.

Right now, in BoundsUpdater's invoke, the icon drawn with NavigationKt.IconMenu has a call on each side: SpacerKt.setBoundsViewOutlineProvider with columnScope.weight(Modifier.Companion, 1.0f, true) and the composer. The name is unclear. The same helper also appears with a fixed-height SizeKt modifier just above, for the gap between the two texts. For the weighted gaps I want the Spacer composable, which takes a modifier, the composer and a changed-flags int. Passing 0 for the flags matches how the other calls here pass 0 when nothing is known to be stable.

I am only touching the two weighted calls. The fixed-height one after the first text stays as it is; whether it should also become Spacer still needs a look, and I won't fold that in. The same weighted-gap swap is needed in BackupKeyScreenKt, BlockScreenKt and ChangeMasterPasswordKt, and I'll keep them consistent. BackupKeyScreenKt and ChangeMasterPasswordKt also move composableLambda to the overload that takes an extra boolean, true. That belongs with the same library alignment but doesn't touch this file.

One edge case: with equal weights of 1.0 and fill true on both sides, the icon should sit exactly centered in whatever height is left after the texts. A test should pin that down. On a tall and a short container, the icon's vertical center should be equidistant from the bottom of the second text and the bottom of the column. The second text, the icon's 48dp size and its horizontal centering should stay the same.